The forgotten-password and registration activity tests borrow their click helper by statically importing it from the login activity's test class. This ties one test class to another test class's internals, so moving or changing the login test can break unrelated tests. The shared click behaviour should instead come from a common test base these tests already use.

Right now ForgetPwdActivityTest and RegisterActivityTest both extend JobTest, but they statically import click from LoginActivityTest to press views such as reset_input_tv, reset_forgetpwd_tv, vertify_input_tv and vertify_register_btn. This coupling between sibling test classes is odd. The helper belongs to the login test, yet other tests depend on it. If LoginActivityTest is renamed, restructured or has its helper changed, these tests break for no reason of their own. The cleaner home is JobTest, which already supplies fill-style helpers, waitFor and server access. So I'll give it a tap(activity, id) method and have these tests call that. I'm naming it tap rather than click so it doesn't clash with or shadow the existing static click while LoginActivityTest is moved over. It also reads as a test-level action.

The behaviour must stay the same. tap has to do exactly what click did, presumably finding the view by id on the activity and performing a click. That way the toasts ("发送验证码成功", "验证码不能为空", "验证码错误", "注册成功") and the isFinishing checks still hold. LoginActivityTest probably needs to switch to tap too, and its old helper may be dropped if nothing else imports it. That still needs a look across the test tree. The existing tests already cover the behaviour, so no new test is needed. They just have to keep passing unchanged apart from the call.